RiskAnalysisPage no longer builds, because it still passes the old float size type to `createTextBlock`. The renderer interface and the layout code now use `com.aspose.tasks.private_.drawing.SizeF` for page and text-block sizes. The report page should build against the current drawing types again, and its text blocks should keep the same 10×50 size and placement. Until then the report module stays broken.

RiskAnalysisPage has two places that create a text block through `getRenderer().createTextBlock`. One uses an 820×180 start point and the other a 230×400 one. Both pass `new FloatSize(10f, 50f)` as the size, with an empty decoded string and `createDefaultStyle()`, and then set an identity `TransformMatrix`. The `TextRenderer` interface now declares the size parameter as `SizeF`, and LayoutContext has also moved its page-size handling to `SizeF`. This class is left behind on the old import. I could add an overload or a conversion helper that accepts the old type. That would keep two size types alive for no benefit, so I will simply switch the import and both constructor calls to `SizeF`, keeping the same width and height arguments.

Nothing else in this file should depend on the old type. The return type of `createTextBlock` has also changed in the interface, so I still need to check that the local `TextElement` variable is still assignable from it. Other report pages probably carry the same stale import and need the same pass. A test should render this page and confirm both text blocks get a 10×50 size at their original start points with the identity transform.